Opening a saved advice by its id always comes back with no waste categories, even when the server's response includes image recognitions. The other two paths, validating a barcode and validating an image, do show categories, so the advice screen has nothing to offer the user here. The request and result models in the advice flow have also been reworked. They now use non-null strings and renamed fields. The remote advices repository has to build and read them correctly, so that fetching advice, validating scans and sending improvement feedback keep working and show the recognised categories.

Right now `mapAdviceResult` hard-codes `wasteCategories = emptyList()`. Its doc comment says so: the list is empty even when `imageRecognitions` is present. Meanwhile `hasTrained` is derived from that very list being non-null and non-empty. So a response can report recognitions and still hand the screen nothing to display. `mapValidateBarcodeAdvice` and `mapValidateImageAdvice` already run `imageRecognitions` through `mapWasteCategories()`, so the get-advice path is simply the odd one out. The fix is to use that same extension here and drop the sentence in the comment that describes the old behaviour. I'd rather reuse the helper than write a second conversion, so all three paths map recognitions the same way.

The second reason to touch this file is that the models it builds and reads have changed shape. On `AdviceResult`, `hasTrained` becomes `isRecognised` and `toastMessage` becomes `message`. I rename both in all three mappers. The comment on the barcode mapper, which explains where the flag comes from, gets the new name too. What each flag means does not change. For get-advice and validate-image it is still true only for a non-null, non-empty recognition list. For barcodes it is still `barcodeRecognised`, and `uniqueId` is still the barcode that was passed in.

On the request side, the get-advice body now takes `adviceId`. The improve-product body takes `email` instead of `emailAddress`. The barcode and image validation bodies take `fcmToken` instead of `pushToken`. These fields also seem to be non-null strings now. The repository's own parameters stay nullable, though: `uniqueId`, `email`, `message` and `recognitionType`. `ValidateImage.invoke` now even accepts a nullable `recognitionType`. So I coalesce each of these with `orEmpty()` at the point where the body is built. I could make the body fields nullable again, but the models were deliberately tightened, and one conversion here keeps the callers untouched.

That coalescing does change behaviour at the edges. A missing advice id, email, message or recognition type used to go out as null and will now go out as an empty string. Whether the serializer used to omit nulls, and whether the backend treats "" the same as a missing value, still needs a look. I also need to check that the renamed properties still serialize under the wire names the server expects. If the models carry explicit name annotations this is harmless. If they don't, the JSON keys change with the rename. The push token goes in unchanged, so `getPushToken()`'s nullability has to fit the type of `fcmToken`. Also, `mapWasteCategories` is an extension on a nullable list, and I should confirm it turns null into an empty list rather than failing.

Outside this file, callers follow the same model move. The scan validation fragment now exposes its barcode, format, functionality, recognition type and lifecycle owner as properties. It uses `activity` and assigns `adapter.items` directly. `ValidateImage` becomes an operator `invoke`. Anything else that reads `hasTrained` or `toastMessage` off `AdviceResult` probably needs the same rename, and I'll search for remaining uses.

Tests should cover the following. A get-advice response with recognitions yields the mapped categories and `isRecognised` true. A null or empty list yields an empty category list and false. The toast text lands in `message`. The barcode mapping keeps the barcode as `uniqueId` and takes the flag from `barcodeRecognised`. The request bodies carry empty strings when the id, email, message or recognition type is null, and carry the push token in the renamed field.